PowerControlManager is out of step with the renamed core and Poseidon APIs that the rest of the codebase is moving to. It still implements the old connection status listener, takes the old progress-notifier type in its interrupt callback, looks up strings through the old i18n bundle, and reaches services through the old runtime accessor. Once the old names go away, the power control feature stops building. It should use the current connection listener, translation and runtime APIs, like CommissioningManager, ResetTestController and LicenceController. Power control behaviour on interrupt, resume, abort and cabinet power-state messages must stay exactly the same.

PowerControlManager implements PropertyChangeListener and ConnectionStatusListener. Its constructor builds a ResourceBundle through I18n.getI18n().getBundle(this.getClass()), keeps a log4j Logger, and calls loadEntries(). When the connection is interrupted, connectionInterrupted(ConnectionProgressNotifier cloneTask) clears the cabinet entries under a lock on entries. It also overrides connectionResumed() and connectionAborted(). Cabinet iteration in registerCabinetListeners() and loadEntries() gets BTSHwModelService through PoseidonRuntime.getRuntime().getService(...). The power-state branch picks its message with translator.getString(STRINGS[6]) for PowerOn and STRINGS[5] for PowerOff.

The need comes from a renaming across the framework. ConnectionStatusListener becomes ConnectionListener, ConnectionProgressNotifier becomes ConnectionEvent, the ResourceBundle/I18n pair becomes Translator/TranslatorFactory with translate() in place of getString(), and PoseidonRuntime.getRuntime() becomes getInstance(). CommissioningManager, ResetTestController and LicenceController are all moving to the same names. This class has to follow, or it stops compiling once the old types are gone.

I am doing a straight one-to-one rename rather than anything larger. I could keep thin adapters around the old interface names, or wrap translation in a local helper, but the sibling classes simply switch to the new types. A shim would leave two ways of doing the same thing. The @Override annotations on the connection callbacks help here: if ConnectionListener's method signatures differ from what I write, the compiler flags it. connectionInterrupted keeps its boolean return and throws Exception, and only its parameter type changes. I will leave the parameter name cloneTask as it is, even though its meaning is unclear, so the change stays minimal. connectionResumed() and connectionAborted() keep their signatures, and only their Javadoc @see references move to the new interface. The synchronized clearing of entries and everything else in the method bodies stays untouched.

Some things still need a look before I rely on them. ConnectionMonitor stays imported, and it probably registers listeners through something like addListener. I should check that it now accepts a ConnectionListener, because otherwise registration breaks at compile time. Translator.translate should be a plain drop-in for getString with the same keys. In particular, it should return the same text for STRINGS[5] and STRINGS[6] and handle a missing key the same way; I will check how it behaves there. PoseidonRuntime.getInstance() should return the same singleton that getRuntime() did, so the cast to BTSHwModelService and getCabinetModel(CabinetModel.class).getCabinets() keep working. The controlFlag handling and the isConnected() filter in registerCabinetListeners are not touched.

Beyond this class, further files across the project use these APIs. I need to search for any remaining references to ConnectionStatusListener, ConnectionProgressNotifier, I18n.getI18n, ResourceBundle from the poseidon i18n package, and getRuntime(). The build then fails loudly in one pass rather than piecemeal. Javadoc @see tags are not checked by the compiler, so I update them by hand to point at ConnectionListener and ConnectionEvent.

For tests, compilation against the new API is the first gate. Beyond that, one test should fire connectionInterrupted with a ConnectionEvent and assert that the entries list is emptied. Another should check that the PowerOn and PowerOff branches produce the same message text they did through the old bundle. Behaviour after connectionResumed and connectionAborted should also be compared against what it was. A small check that the manager still registers with ConnectionMonitor and receives callbacks would catch a listener-type mismatch at runtime.